Glide load calls for thumbnails in SelectImageActivity and several adapters are wrapped in repeated raw RequestBuilder casts. They are hard to read, they raise unchecked/raw-type warnings, and they throw away the builder's generic type. The calls should be plain fluent chains, with image loading behaving exactly as it does now.

In SelectImageActivity, the folder cover is loaded from the first item's label with Glide. The chain is Glide.with(context).load(name) then placeholder and error with ic_image_thumb, override(100, 100), centerCrop and thumbnail(0.1F), and each intermediate step is cast back to a raw com.bumptech.glide.RequestBuilder. Those casts do nothing at runtime, because each of those Glide methods already returns the request builder with its type parameter intact. The raw casts only erase that type and produce unchecked warnings. I can simply drop them and leave every call in the same order with the same arguments. Keeping the order doesn't strictly matter because placeholder, error, override and centerCrop apply the same way no matter where they sit, but I don't want to change behaviour by accident.

The same pattern shows up in AlbumPhotosAdapter, AlbumPickerSheet, MemoryAdapter, VideoAdapter, FolderAdapter and CategoryAdapter. Those get the same cleanup, and where the RequestBuilder import becomes unused, I remove it. CategoryAdapter already declares RequestBuilder<Drawable>, so there it just needs the redundant cast removed. A test would mostly be that the code compiles, and then a check that the thumbnails still load with the same placeholder, error drawable and size.